The travel-statistics job tests send their arguments under names that don't match the values. The monitor id goes out as "startTimeStr", the start time as "endTimeStr" and the end time as "monitorId". This only works because the values are read in order. The calls should label each value by what it is, so the tests read correctly and still hold if the names start to matter.

Both calls in everyDayOfTheRangeHasADetailRowAndTheSummaryIsEmpty pass the id first, then the start time, then the end time. The comment says the implementation reads its arguments in that order, as monitor id(s), start time and end time. The keys paired with those values are shuffled, though. Anyone reading the test would think the UUID is a start time, and a name-based lookup would get everything wrong. I'll keep the value order, since that is what the comment says the implementation relies on, and rename the keys to "monitorId" or "monitorIds", "startTime" and "endTime". Moving the values under the old keys instead would break the order and keep names that don't say whether one id or several is expected.

The two endpoints differ here. getTravelDetail takes a single monitor with full timestamps, so it gets "monitorId". getTravelStatisticInfo takes a list with day-only dates, so it gets "monitorIds". The assertions stay as they are: two detail rows, the second one carrying the id, and null summary fields. The stop-statistic tests make the same kind of call and need the same renaming. I still need to check whether the endpoints actually accept these exact names.